The multi-step ECU scan ends with a progress value of 10, after earlier steps report 25, 50 and 75, so the progress indicator jumps backward instead of finishing. The final step should report full progress, and the scan chain should use the ECU layer's own callback contracts.

ScanStage4 is the last link in the chain. ScanStage1, 2 and 3 each add their entries to the shared results, report progress, and call readVehicleIds with the next stage. ScanStage4 currently implements ErrorCodes.ResultListener through onLoaded. It returns early if the session is locked, and otherwise adds its entries and calls setProgress(10). If nothing was collected it calls finish(); if not, it calls deliver with the results. The 10 breaks the rising sequence and should be 100. The listener and sink types also come from ErrorCodes rather than the callback interfaces BaseEcu declares.

I'll move every stage to BaseEcu.IdListCallback, with onSuccess taking a list of ServiceItem. The sink becomes BaseEcu.ScanStepListener, whose methods become onResults, onComplete and onProgress. I'm fixing the progress value while touching that call. I'm keeping the locked-session early return and the empty-versus-non-empty branch as they are. Implementers of ScanStepListener that still use the old onSuccess/onFailure names need a look. A test should check that progress arrives as 25, 50, 75, then 100. It should also check that empty results trigger onComplete, non-empty results trigger onResults, and a locked session triggers neither.